Several things go wrong around a scan. An app that asks for RECORD_AUDIO shows up on the results as if it asked for READ_PHONE_STATE, and its record-audio entry stays empty. The clock threads that drive the scan screen never stop, so they outlive the screen and keep running after every scan. If the scan service is destroyed while a scan is still running, the wake lock that scan took is never let go, which keeps the device awake. Each scan should report the right permissions, stop its clock when the screen finishes, and always release its wake lock.

In ScanActivity, the check for "android.permission.RECORD_AUDIO" calls setReadPhoneState("RECORD_AUDIO"). A risky app that asks for record audio therefore ends up in the read-phone-state slot, and its record-audio slot is never filled. The fix is to call setRecordAudio there. In the test I give the fake "Risky" package a second requested permission besides SEND_SMS, look it up in riskyApps by name, and assert that getAction6() is null while getAction7() is "RECORD_AUDIO". That pins both halves: the wrong field stays empty and the right one gets the value. I'm inferring that action6 and action7 are the read-phone-state and record-audio fields from how the getters line up. I should check that in AppRiskInfo before relying on it.

The clock threads are the bigger issue. FadeInListener starts an ElapsedTimerLoop thread from onAnimationEnd, and its own comment says the loop has no exit condition. A ScanTimerLoop probably behaves the same way. Every scan screen leaves a thread spinning and touching views of an activity that is already gone. The loops need to end once the activity finishes, and the FadeInListener comment should then say so.

For the test I'd rather not add a running flag to production code just so the test can read it. Instead, a small helper walks Thread.getAllStackTraces() and reports whether any frame's class name ends in "TimerLoop". It is a little indirect, but it covers both loop classes and needs no hooks. I first assert that a loop is running while the scan is in progress. Without that, the later "stopped" check could pass simply because no loop ever started. After the result screen opens I use waitFor rather than an immediate assert, because a loop only notices the finish on its next pass. I apply the same pair of checks to both the full-scan test and the quick-scan test.

The wake lock case involves the service lifecycle. The scan work goes through the captured tasks list, so a test can create the service, take ShadowPowerManager.getLatestWakeLock(), check that it is held, destroy the service, and only then run the queued scan and idle the main looper. The lock must end up released. What matters is that the scan releases the lock it acquired itself. Releasing whatever the service happens to hold at the end is not enough once that instance has been torn down. I still need to look at how onDestroy and the scan's finish path handle the lock today, because that decides whether the scan has to keep its own reference to it.

The clients list in ScanService has a related threading problem. ClientHandler adds and removes Messengers on the main thread, while notifyClients reads the list from the scan thread and walks it by index from the end. A removal in the middle of that loop can shift the indices under it. I'll wrap the list with Collections.synchronizedList and hold its lock for the whole pass in notifyClients. Guarding only each get would still let the size change between steps. The field comment needs updating to say who reads and who writes the list. This one is hard to pin down in a Robolectric test, so I won't write a dedicated test for it.

One small wording fix goes along with these. The ElapsedTimeUpdater comment explains that the threat text shows riskyApps.size() - 1, and I'll extend it with the reason. riskyApps also holds this app, because it asks for the camera, and ProblemActivity does not list it. The counting behaviour itself stays as it is.